Across the codebase, many empty `catch (Exception ...)` blocks hold nothing but an unused local that reads `MiscUtils.random`. These assignments do nothing. They clutter the exception handlers, cause unused-variable warnings, and keep a `java.util.Random` import alive in files that have no other use for it. The shop screen has several of these, and so do many other screens and helpers. I want these dead statements and any imports left orphaned by them gone. Runtime behaviour must stay exactly the same.

In ShopScreen, nearly every method that builds and sends a `NetPacket` is wrapped in a try block. Each matching catch declares `Random random = MiscUtils.random` and does nothing else. The same pattern sits in the painting path after `endClip(canvas)`, in the nested catch inside the menu switch, and in the method that sends packet 100. The local is never read. Reading a static field has no side effect worth keeping, though I should check that `MiscUtils` has no static initialiser that depends on being touched here. That is very unlikely, since other code probably reads `MiscUtils.random` too. Once these lines go, the only use of `java.util.Random` in this file is gone, so the import goes with them. `DataOutputStream` and `Vector` stay because they are still used.

I'm removing the statement and leaving an empty catch rather than adding logging or rethrowing. Changing how exceptions are handled would change behaviour, and that needs its own decision. Where a catch does more than this assignment, I keep the rest as it is: `e.printStackTrace()` in SearchPage, `loaded = false` in TextDrawer, `return`/`break` in some grid and inventory screens, and the `finally` blocks.

The same cleanup applies to the other classes with this pattern. In each one I drop the `Random` import only if nothing else in that file uses it, and I check any file where I keep the import. The compiler will catch a missing import. No test can observe the change, so the check is a clean build plus a quick pass over the shop screen's send paths to confirm nothing else moved.